The therapeutic-effect evaluation chart in the line chart detail screen builds its coloured Y-axis level bands from an opaque model class whose setters are bare overloads named `a` and `b`. Which call sets the colour, the upper bound or the lower bound is unclear. I want these bands expressed through a clearly named band type and setters, so the code is readable and safer to maintain.

In the therapeutic-effect branch, the activity loops over `levelColors`, `levelUpperBounds` and `levelLowerBounds`. For each level it creates an `m`, calls `a` with a resolved colour, `a` again with the upper bound and `b` with the lower bound, and then hands the list to `axisY.b`. The two `a` overloads can only be told apart by argument type. That is fragile and hard to read. I want a properly named `Band` model in the chart library's model package, with `setColor`, `setUpper` and `setLower`, and this loop switched over to it. Renaming only here isn't enough. The axis method `b` that takes the list probably needs to accept `List<Band>`, and any renderer that reads the bands probably needs updating too, so I still have to check those in the library. The other single-letter classes, `j` and `k`, stay as they are for now to keep this change narrow.

The loop keeps the same indexing across the three arrays, so behaviour should not change. A test should confirm that each level's colour, upper bound and lower bound end up on the matching `Band`, in the same order as before.